Every API call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up with every request. The app should send all network calls through one shared, app-wide queue so resources are not wasted.

Right now CheckCardApi.checkCard calls Volley.newRequestQueue(context) on every invocation. The same pattern appears in ProfileDetailsApi, EventLikeApi, OrderPastApi, OrderCancelApi, OrderStoreApi, UserReviewApi and the others. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore leak threads, and the classes never share a cache. I'll route everything through a single queue from a VolleySingleton helper in com.valtavia.helper, reached with getInstance(context).getRequestQueue(). That keeps each call site a one-line swap. Injecting a queue into every constructor would be the other option, but it would ripple through every caller.

The singleton should build its queue from context.getApplicationContext(), so that holding it statically does not retain the activity passed in. More call sites that still use Volley.newRequestQueue probably exist and need the same swap, and the now-unused Volley import goes away in each. A test should check that repeated getInstance calls return the same queue object.